Many small getters across the codebase store a value in a local variable only to return it on the next line. This shows up in the K-line chart settings helpers, the contract data cache, the config and URL helpers, the key-value store wrapper and elsewhere. The pattern adds noise and trips static-analysis warnings about redundant locals. It also makes these accessors harder to scan. The wanted outcome is that each such method returns its expression directly. Behaviour, preference keys and default values must stay exactly as they are today.

In KLineChartHelper, getCandleStyle, getAutoScaleIconDisplayType, getBelbeNexPosition, getOpenPriceType, isContractCustomDrawVisible and isSpotCustomDrawVisible each read one preference and assign it to a local such as cache, localValues or visible. They then return that local immediately. Each local is used once and gives no more meaning than the method name already does. The same shape appears in ContractDataCache, AppConfigs, MmkvStore, ResourceStrings, FuturesInterceptor, SupportUrls, HtmlUtils and other classes. It is a redundant-local cleanup, not a bug, so the goal is purely readability and quieting the lint inspection.

I inline the expression into the return statement. I keep every key string, every default value and every choice of store exactly as it is. Some getters go through CacheManager.getKeyValueCache() and others through PreferenceStore, and I leave each one on the store it uses now, because mixing them up would quietly change where settings are read from. I do not extract shared helpers or constants for the keys. That would widen the change beyond a mechanical tidy-up and make review harder. Where a method does real work before returning, such as resolving a country code in AppConfigs or building a digitId prefix in ContractDataCache, I keep that work and only fold the final assignment. Existing comments stay in place: the defaults-to-true note on isContractCustomDrawVisible, and the null-versus-default note in MmkvStore.

The edge cases are typing and evaluation order. Returning the expression directly has the same type and the same single evaluation, so the semantics do not move. One spot needs a look: in the KChartIndicatorManager try block, the Gson result now returns without a typed List<String> local, and I should check that it still compiles without an unchecked-conversion surprise. No new tests are needed. The existing tests and the build should keep passing, and any check I add would simply confirm that each getter still returns its documented default when nothing is stored.